Table reports that pass the user context in the request URL build a "users" parameter from raw JSON text. Braces, quotes, commas and similar characters go into the query unescaped, so the request can be malformed or misread by the server. The value needs to arrive intact wherever a report fetches with user context.

Right now TableReportTabFragment builds a JSONObject with a "selected" key holding userContext. It appends its toString() after "?users=" when uri.getQueryParameterNames() is empty and after "&users=" otherwise. The separator choice is sound, but the JSON itself goes into the URL untouched. Characters like {, }, " and spaces are not legal in a query as-is. An & or = inside a user value would break the parameter apart, so the server probably parses it wrongly or rejects it.

I'll wrap the JSON string in Uri.encode in both branches and leave the ?/& logic alone. I won't rebuild the URL through Uri.Builder's appendQueryParameter, because that would restructure code that already handles the existing-query case, and encoding just the value is the narrow fix. TableReportTabsWithChartsFragment concatenates the same way in checkAndShowTableData, so it needs the same encoding and its Javadoc updated to match. A test should check that the appended value decodes back to the original JSON, with the correct separator, for URLs with and without an existing query.